The tracker plugin reads its JavaScript arguments through the JSObject accessors `a(...)` and `b()`, whose short names make the parsing code hard to read and review. It should use the bridge's descriptive accessors, `getProperty(...)` and `propertySet()`, in line with the other plugins and nodes being moved to the same naming. `trackEvent` and `trackPV` must keep doing exactly what they do today: the same fields read, the same rules for filtering `ext`, and the same default for the independent-fragment flag.

Today `trackEvent` reads `elementId` as a string and `pageId` as a raw `JSValue`, and `trackPV` reads `pageId` as a string. Both then take `ext`. If `ext` is an object, they walk its key set and copy only number, boolean and string values into a `HashMap<String, String>` by calling `toString()` on the value. Nested objects, arrays and null are dropped, and a non-object `ext` leaves the map empty. `trackPV` also reads `isIndependentFragment` and treats it as false unless it is a boolean. Every one of these reads goes through `a(key)` or `b()`, and nothing in those names says what they return.

The change I want is a straight rename at each call site. `a(key)` becomes `getProperty(key)` and `b()` becomes `propertySet()`. The type checks, the `asString().value()` calls and the control flow all stay as they are. I don't want to pull the duplicated `ext` loop into a helper in this same step. It would be tidier, but keeping a pure rename makes it easy to confirm that behaviour is unchanged. The same renaming is going into the router plugin, the MApi plugin (where `JSONBuilder` moves to `put` and `toJSONObject`) and the notice cell node, and it probably has to land together with the bridge-side method names so everything compiles.

Edge cases stay as they are. A missing `elementId` or `pageId` still goes through `asString()`, so the change is not the place to make those reads more tolerant. A test should pin down the `ext` rules: number, boolean and string values are kept as strings, while nested objects, arrays and null are dropped, and a non-object `ext` gives an empty map. It should also cover `isIndependentFragment` being absent or not a boolean, which must give false.